The home page list crashes with an IllegalStateException ("The specified child already has a parent") when an item that shows the top or bottom icon group is bound again, for example on scroll, refresh or rebind. The icon row should simply be shown again in the activity area without crashing, so the main page stays usable.

In the adapter's bind logic, the top-icons branch fills `llTopIconsContainer` with the click handler and `init(models)`, then calls `llActivity.addView(llTopIconsContainer)`. The bottom-icons branch does the same with `llBottomIconsContainer`. These containers probably outlive a single bind, since they are reused rather than inflated fresh each time. When the item binds a second time, the container is still attached to a parent, which may be the old `llActivity` or a recycled holder's `llActivity`, and `addView` throws.

The smallest fix is to detach the container from whatever parent it has before adding it. I check `getParent() instanceof ViewGroup` because `getParent()` returns a ViewParent that may be null. Inflating a new container each bind would also work, but it would throw away the reuse the code already relies on. It is still worth checking whether `llActivity` gets cleared elsewhere, so duplicates can't build up. A test should bind the same top-icon and bottom-icon item twice and assert that there is no exception and the container appears exactly once in `llActivity`.